Callers cannot cleanly pass an initialization-result callback to MCBookImageManager.initialize. The listener type it expects is spelled oddly, with a dollar sign, and is not declared in this class. The class should offer a properly declared, documented MCBookImageManager.OnInitializedListener that callers can implement, so the code builds and the success or failure status reaches them.

Right now the initListener field and the last parameter of initialize both use the type MCBookImageManager$OnInitializedListener. Nothing in this class declares a type by that name. A dollar-sign name like that is unclear in source, and callers would have to reference it literally. I still need to check whether some standalone type with that exact name exists anywhere in the project. Either way, the natural place for the callback contract is a public nested interface inside MCBookImageManager, declared at the end of the class. It gets a single method, onInitialized(int status), documented as 0 on success and a negative value on failure. I'll point the field and the parameter at that nested name.

I prefer the nested interface over a separate top-level file because the listener only makes sense alongside this manager, and it keeps the qualified name MCBookImageManager.OnInitializedListener that callers expect. Other files that implement or pass this listener need updating to the nested name. Any leftover declaration using the dollar-sign name should probably go. A test should confirm the project compiles, and that a caller's implementation passed to initialize is the one whose onInitialized gets invoked.